Two problems in Wolverine's attacks. First, the per-player last-position map is a plain weak-keyed map. It is read and written from both the client thread and the integrated server thread, so in singleplayer it can be corrupted or throw. Second, when the lunge catches another player, that player's own client often never sees the upward lift on ticks where no hit lands. The caught player stays behind instead of rising with the attacker. Both need fixing so the attack behaves the same for every player, including in singleplayer.

LAST_POS is a WeakHashMap keyed by Player. Its comment assumes one thread, but in singleplayer the client and the integrated server each tick their own player objects and both reach this code. A WeakHashMap is not thread-safe, and it also purges stale entries on access, so concurrent use can corrupt it. Wrapping it with Collections.synchronizedMap keeps the weak-key behaviour and makes single calls atomic. That is enough if the existing code only does single get/put calls, which I should still confirm. Iterating the map would need an explicit lock. The same wrapping is going into the web powers' releaseGraceTicks, so both maps stay consistent.

For caught targets, setDeltaMovement on the server only changes the server-side entity. A hurt normally sets hurtMarked, which makes the server send a velocity update. The hit lands only on every third tick of the target's tickCount, so on the other ticks a caught player's client keeps its own motion. Setting hurtMarked = true right after the motion change syncs the copied horizontal speed and the 0.7 lift every tick. A test should confirm that a caught player rises with the attacker between hits, not only on hit ticks.